The settings dialogs (message, bio, e-mail, password, information) each repeat the same setup: no title bar, full-width layout with wrapped height, and a Cancel button that closes the dialog. Each one also stores its own copy of the context. This duplication means any change to how a settings dialog looks or cancels has to be made five times and can drift. The dialogs should share this common behaviour in one place while looking and acting exactly as today.

Right now SettingsMessageDialog extends Dialog and keeps its own mContext. In onCreate it requests Window.FEATURE_NO_TITLE, sets dialog_settings_message as content, and sets the window to MATCH_PARENT width and WRAP_CONTENT height. It then reads the user's message setting into the RadioGroup and wires btnDialogCancel to dismiss() and btnDialogSave to the save task. The bio, e-mail, password and information dialogs contain the same boilerplate almost word for word. I will move it into a package-private abstract SettingsDialog. It holds a protected final mContext and a final setUp(layoutResId) that does the title, content, window layout and Cancel binding. Each subclass calls setUp in onCreate and keeps only its own fields and Save handler.

I prefer a base class over a static helper because mContext also has to move, and dismiss() inside the Cancel listener belongs naturally to the dialog. I keep it as an explicit setUp call rather than overriding onCreate in the base, so each subclass still controls the order of setup and its own view lookups. Order matters here. requestWindowFeature has to run before setContentView, and setUp keeps that order. Every layout passed in has to contain btnDialogCancel, or findViewById returns null, so the five layouts still need checking. The save tasks probably still use mContext, which is now inherited. A test should check that Cancel dismisses each dialog and that the window is full width without a title.